The pay notice detail screen has fallen out of step with the shared screen base class, the list adapter it uses and the network subscriber helper. It overrides a setup hook the base class is moving away from and calls adapter members by names that no longer match. Its callbacks take an untyped value and cast it by hand, so a wrong response type only fails at runtime. The screen should build against the current shared APIs and receive its responses already typed. Its behaviour should stay the same: selection mode, select-all, the period check and the email send.

Right now the activity does all its setup in an `initView` override. It reads `CONTRACT_NO` and `ENDTIME` from the intent with `!!`, sets the date label, and wires up the download, cancel, select-all and email buttons. It switches selection mode with `adapter.editable`, registers the select-all callback through `setAllSelectedListener`, asks `isAllSelected()` and reads `selectedPeriods` as a property. Both network callbacks extend a raw `SubscriberFactory` whose `onNext` takes `Any`. One casts to `Response<Void?>` and the other to `ArrayList<PayNoticeDetailBean>`, and a comment in the code already admits the second cast is unchecked.

The need comes from the shared pieces moving. The sibling screens (approve progress, approve detail, pay notice list, pay notice PDF) are getting the same treatment. Each moves its setup into `initPresenter` and switches to a type-parameterised `SubscriberFactory<T>`. So this file has to follow, or it won't compile against the base class and helper. The adapter's surface also needs a look. It probably exposes `setEdit`, an `isALLSelected` callback property, `getAllSelected()` and `getSelectedPeriods()`, and the calls here must match those exact names. The odd capitalisation of `isALLSelected` is unclear, but I match it as it stands rather than rename it from this side.

I could keep the `Any` signatures and leave the casts in, but the generic helper is the point of the shared change. With `SubscriberFactory<ArrayList<PayNoticeDetailBean>>` and `SubscriberFactory<Response<Void>>`, the compiler checks the payload type, both casts go away, and so does the warning comment. `handleSendResult` narrows from `Response<Void?>` to `Response<Void>` to agree with the typed `onNext`. That only changes the body's declared nullability. The success test still keys off a null `errorBody`, so that logic stays the same.

The body of the setup hook moves across unchanged apart from the adapter member names. The `!!` on both intent extras stays, so a missing extra still throws as before. The select-all checkbox keeps its rule: checking selects every row, and unchecking clears rows only when the adapter says all are selected. That way, an uncheck pushed by the adapter's own callback because one row was deselected leaves the rest selected. The cancel button still turns off edit mode and deselects everything. The email button still reads the selected periods and shows "请选择相应期数" when the string is empty. I need to confirm that `getSelectedPeriods()` still returns a string and that the empty check means the same thing.

Beyond this file, the adapter and the base class probably need the matching members, and the other activities migrate the same way. I won't assume anything about `ApiManager`'s signatures beyond accepting the typed subscriber. Its declarations need checking so that `fetchPayNoticeDetails` and the send call take the right generic type.

A test should pin down that opening the screen with both extras sets the date text and loads details into the adapter through the typed callback. It should also check that download and cancel toggle edit mode and the panel visibility. Select-all should select every row. Unchecking after deselecting a single row should keep the other selections, and unchecking with everything selected should clear them. Pressing email with nothing selected should show the toast and no dialog. A send result with a null error body should leave selection mode.